When the web page sends a message whose body is not valid Base64 or not valid JSON, the message handlers for types 0 and 1 throw instead of ignoring it. A malformed payload from the page should simply have no effect, and must not crash or escape the handler.

In branch 0, `JSONObject(NetworkUtils2.decode(...))` runs before any try. The existing comment even notes that a non-JSON body is not caught by that branch's catch. Branch 1 has the same shape: the body is parsed on the line just before its try block. Either way, a bad decode or a `JSONException` propagates out of `withContext(Dispatchers.IO)` and up through the handler.

For branch 1 I'll move the parse inside the existing try, so whatever that catch already does also covers a bad body. Branch 0 is different. Its try sits deeper, after the `PoseidonCore.isInitialized` check, and that branch deliberately ends with InitException when the core isn't initialized. Wrapping it wholesale could change that behaviour. So for branch 0 I'll give the parse its own small try that does `return@withContext` on any exception, and leave the rest alone. I catch plain `Exception` because I'm not sure what `NetworkUtils2.decode` throws on bad Base64. Tests should send a non-Base64 message and a Base64 non-JSON message to both types and confirm nothing propagates. They should also check that a valid body still reaches the `isInitialized` check.